The mine tab fragment no longer compiles against the updated shared code. Two things changed there. The settings object's withdraw switch is now exposed as a method rather than a property. The base tab fragment now expects subclasses to supply portal menu registration. The mine page should build again and keep its current behaviour for the wallet entry, the titles and the menus.

Today MineFragment reads `settings?.isWithdrawSwitch` as a Kotlin property in three places. The first is onDiamondBalance, which routes female users to wallet or certification. The second is setupMessage, which sets the "我的钱包" title and selects iv_coin. The third is the branch that shows or hides rl_mine_wallet. The settings type has probably changed so that isWithdrawSwitch is a function, perhaps a Java method with a parameter-less signature that Kotlin no longer maps to a property. That means each of these reads has to become a call, `isWithdrawSwitch()`. The null-safe chain and the `== true` comparison stay as they are. A null settings object, or a false result, still takes the else branches exactly as before. I should search the rest of the project for other property-style uses of this accessor.

BaseTabFragment, or an interface it implements, probably now declares registerPortalMenu as abstract. This fragment already provides an empty onPortletMenuItemClick, so it doesn't use portal menus. An empty override is consistent with that and adds no menu items. Other subclasses of the base likely need the same override, so that still needs a look.

Tests should check three cases for a female user. With the switch on, the wallet shows. With it off, the wallet is hidden. With settings null, it behaves like off.